Two grid adapters, GridImage2Adapter and GridImageAdapter, both bind the same item layout. Each has its own copy of the logic that shows a thumbnail and, for videos, the duration label. Any fix to how a picked photo or video looks has to be made twice, and the two can drift apart. Both grids should show a media item in exactly the same way, from a single definition.

In onBindViewHolder, GridImage2Adapter hides ivDel, then checks PictureMimeType.isHasVideo on the mime type. For a video it shows tvDuration with DateUtils.formatDurationTime, and otherwise it hides it. It then loads getAvailablePath through Glide, center-cropped, with ps_image_placeholder, into fiv. GridImageAdapter repeats those same statements line for line on the same GvFilterImageBinding. I'll move them into one package-private static method on GridImageAdapter that takes the binding and the LocalMedia. GridImage2Adapter then calls it, and its Glide, R, PictureMimeType and DateUtils imports are no longer needed.

I'll make it a static helper, not a shared base class. The two adapters differ in other ways, such as ivDel visibility and delete handling, so the common part is only this display step. The helper gets its Glide context from binding.getRoot() instead of holder.itemView. That should be the same view for a ViewHolder built from the binding, though I still need to confirm how the holders are constructed.

A test should bind an image item and a video item in each adapter. For the video, it should check that tvDuration is visible with the formatted duration. For the image, it should check that tvDuration is gone.